The hot topic list screen, and several sibling screens, look up their layouts, views, drawables and strings through the app's own `ResourceIds` holder instead of the resource class Android generates for the app package. Any value in that holder that drifts from the real resources breaks the screen at runtime. A wrong value can make view lookups return nothing or make inflation fail. These screens should reference their resources directly through the standard generated class, with the same names and the same visible behaviour. Then the build itself checks that every resource exists, and there is no second mapping to maintain.

Today `hotTopicMain` takes every resource reference from nested groups inside `ResourceIds`. `onCreate` sets its content view from `ResourceIds.LayoutIds.hot_list_main`. `initViews` finds `header_layout`, `title_text` and `hot_list` through `ResourceIds.ViewIds`. The `TopicAdapter`'s `getView` inflates `hot_list_item` and finds six child views by id. It also sets `ResourceIds.DrawableIds.default_cover` in three places: as a reset before loading a recycled row's cover, as a fallback when the cached bitmap is null, and in the empty-data branch. The footer setup inflates `list_footer` and finds `footer_layout` and `footer_progress` the same way.

The problem is that this is a second table of integer ids sitting beside the one the build generates. I see nothing that keeps the two in step, so an out-of-date entry would probably go unnoticed until runtime. At that point `findViewById` would likely hand back null and the casts or later calls would fail, or `inflate` would throw on a bad layout id. Pointing straight at `R.layout`, `R.id` and `R.drawable` makes the compiler reject a missing or renamed resource.

I could keep `ResourceIds` and have its fields forward to `R`. That still leaves a layer to maintain with no benefit, since the names already match one to one. I could also resolve names at runtime with `getIdentifier`, but that swaps a compile-time check for string lookups, which is worse on both counts. The plain swap of the import to `com.galrazo.radio.R` and of each reference to its `R` counterpart is the smallest change and leaves the logic untouched.

Each name I switch has to exist under the matching `R` group with the same spelling and resource type. That covers the layouts `hot_list_main`, `hot_list_item` and `list_footer`. It covers the ids `header_layout`, `title_text`, `hot_list`, `item_tag`, `item_title`, `item_subtitle`, `item_action`, `item_image`, `item_container`, `footer_layout` and `footer_progress`. It also covers the drawable `default_cover`. The build will tell me if any are missing. The behaviour around them stays as it is: the avatar is still reset to the default cover before the cached bitmap lookup, so a recycled row does not flash the previous image. The empty-list branch still shows the "暂无数据！" tag with the default cover. The footer still gets a `TopicLoadMoreListener`.

The same pattern appears in `hotProgramMain`, `HotTopic` and `GetTopiList`, and I convert them together. In those files `ResourceIds.StringRes` entries passed to `Toast.makeText` become `R.string.load_failed` and `R.string.no_more_data`. That works because `makeText` accepts a string resource id. Other files probably use `ResourceIds` too and need the same treatment. Once nothing references it, the holder class can probably be deleted, but I still need to check for remaining callers before removing it.

The first test is that the project compiles with every reference resolved through `R`. Beyond that, an instrumentation test for `hotTopicMain` should launch the activity and assert that the header, title and list views are non-null. It should populate the adapter with one item and check that a row inflates with all six holder views present and the avatar set to the default cover when no bitmap is cached. It should then run with an empty list to check the placeholder text. Finally, it should confirm the footer is attached with a working click listener. Similar smoke tests for the sibling activities would catch any id that fails to match its layout.